The CustomBody constructor builds its polygon sprites in a local list named polygonSpritesL and only copies it to the polygonSprites field at the very end. This is pointless indirection, and the odd local name makes the code harder to read. The sprites should be built straight into the field, and nothing about what gets drawn should change.

At present the constructor calls init, then makes a local Array<PolygonSprite> called polygonSpritesL. For each PolygonShape fixture in body.getFixtureList() it adds a PolygonSprite built from a PolygonRegion and sets that sprite's origin from originSetup via peek(). After the loop it assigns the local to this.polygonSprites, and then initDeathParts runs. The local buys nothing. Nothing between creating it and assigning it reads the field, so the extra name only adds noise. This fits the other small cleanups going on, such as dropping redundant casts and boolean comparisons.

I'll create the array directly into polygonSprites, add to it and peek() from it inside the loop, and drop the final assignment. The field is then set before the loop rather than after it. Before the loop it holds an empty array instead of whatever it held before. I should check that the per-fixture code doesn't read polygonSprites, because that is the one place the change in timing could be noticed. A test should confirm that the sprite count still matches the number of polygon fixtures and that each sprite's origin still equals originSetup.